The listeners for MainMsgSimpleEventBusBean in NewsFragment switch on bare integers (6, 11, 9) to tell event types apart. Other fragments and activities post and handle the same events with the same magic numbers. That makes it hard to see what each event means, and easy to get a number out of step between sender and receiver. Every event type should be referred to by a named, shared definition.

Right now NewsFragment's onEvent switches on simpleBean.getType(). Cases 6 and 11 read a main UUID from getObject() and act on it. Case 9 reads a string it calls blacklist. Nothing in the code says what 6, 9 or 11 mean. The same numbers turn up in TopicFragment, GiftFragment, StrategyFragment, TopicHolder and GroupActivity, and those also use 3, 4, 7 and 8. Sender and receiver agree only by convention. I'll put the values in MsgConstants in com.oblalio.message.util. Each constant name keeps its number as a suffix, for example EVENT_BUS_TYPE_MAIN_MSG_DELETED_6, so anyone can still match it against comments and logs that mention the raw number.

The constants have to be compile-time ints, because they are used as case labels. An enum would force every MainMsgSimpleEventBusBean constructor and getType caller to change, which is a bigger change than I want. The behavior must stay exactly the same. The 6/11 fall-through stays, and so do the empty-string early returns. The import goes into each file I touch. No test logic changes. The build compiling and the existing event flows working as before are the real check.